The screen-size helper in DisplayUtils is named getDisplayMetrics2. The trailing "2" is unclear and implies an older variant that doesn't exist. Callers, the class doc and code comments should use a plain getDisplayMetrics name so the API reads cleanly, with behaviour unchanged.

Right now getDisplayMetrics2 takes a Context and returns a DisplayMetrics. When the context is null it fails early with a clear message instead of a NullPointerException further down. getScreenWidth calls it and returns widthPixels, and a comment there names it as the source of the IllegalArgumentException. The class Javadoc index also lists it as getDisplayMetrics2. I want a pure rename to getDisplayMetrics. I'm not keeping a deprecated alias, because I can update every caller I know of and one name is clearer than two. That means the null check and the body stay as they are, and within DisplayUtils I only update the name in the declaration, the Javadoc index, and the comment and call inside getScreenWidth.

The other call sites also need the new name: RefreshView.setHeightForScreenHeight, CustomRefeshLayout's threshold setup, and DeviceInfo.cacheScreenSize. I'll still grep the whole project for any remaining getDisplayMetrics2 references, including reflection or string uses. A test should check that getDisplayMetrics with a null context still throws IllegalArgumentException, and that getScreenWidth returns the metrics' widthPixels.